The first puck button on the home bar draws the avatar's face: a round face shaded in the skin's hue, with the avatar's image placed on it by its eyes. Nothing checks that any part of the image falling outside that round face is cut off. A stray corner of an avatar could then paint past the circle and show as a square edge. The button should show only what lies inside the face, and a test should hold it to that.

The test theHomeBarsFirstPuckButtonDrawsTheAvatarsFace serves a 24 x 24 avatar PNG that is clear except for a red mouth at 9–15 by 16–18. It renders the face onto a screen bitmap at 240 and asserts a clear corner at (10, 10), the skin shading, the mouth and the eyes. Because the only opaque pixels sit well inside the face, the image could be drawn unclipped and the test would still pass. I want the fixture itself to have paint outside the circle. So I am adding a second red rectangle in the image's bottom-left corner, at 0–1 by 22–24, and keeping the mouth as it is so the existing assertions still hold.

The image fills the face's 24-unit grid and its eyes sit 2 lower than the face's, so that corner probably lands near (5, 215) on the 240 screen. That point is inside the square but outside the round face, and I assert that it stays transparent, with a message saying that the image is clipped to the face. The face's draw code still needs a look to confirm it clips the image to the circle, and not only the skin fill.